The cGame class carries many static fields that nothing in the game reads or writes any more. Examples are timer, eventCount, pathReady, cam, target, menuState, counters, animLengths, MR, levelData, frameData, paused and option, plus a set of leftover mark, selection and frame fields. They clutter an already huge class and mislead readers, since some even have comments describing behaviour that no longer exists. On a constrained handset they also take up class size and static memory. I want these dead fields gone, with no change to gameplay, drawing, saving or menus.

cGame is a very large FullCanvas subclass that keeps almost all game state in static fields. Over time many of those fields have become orphans: they are declared and sometimes initialised but never referenced. Among them are timer, eventCount, pathReady, pathLength, settingTwo, homeGoals, awayGoals, inputLocked, selection, cam, target, phaseStep, selectedTeam, markX, markY, markIndex, stateChanged, menuState, subState, counters, keys, animLengths, lastSelection, activeIndex, frameStart, frameCount, frameRate, MR, pendingState, selectedIndex, selectedId, viewX, viewY, levelData, frameData, paused and option. Some are scattered between method bodies, which makes them easy to miss and hard to audit.

The need is to tidy up and save a little memory. On a MIDP-style target every static field adds to the class file and the static area. Initialised arrays such as animLengths also cost bytecode in the static initialiser. Worse, stale Javadoc misleads. stateChanged is described as being set by setState, restoreState and hideNotify. MR is described as a five-level knockout draw. A reader could easily think these fields still drive those paths. Before I delete each one, I need to confirm with a whole-project search that the stateChanged comment and the MR description no longer match any live code.

I prefer plain deletion over keeping the fields and marking them deprecated or adding "unused" comments. Nothing outside this class touches them, so there is no compatibility to preserve. A commented-out block would keep the confusion alive. I also don't try to merge fields with similar-sounding live ones, for example folding homeGoals and awayGoals into score. The goals fields are never read, and recordMatchResult already takes homeGoals and awayGoals as parameters. Removing the statics keeps those parameter names unambiguous instead of shadowing fields.

The subtle cases are names that closely resemble fields that stay. selection and lastSelection go, but other selection-related state in the class may remain. selectedIndex and selectedId go, while homeTeam, homeSpriteId and the other team fields stay. markX and markY are gone, while leftHudX, rightHudX, rightHudY and bottomHudX stay. frameData is removed, but any other per-frame data used by the draw routines must not be confused with it. Because Java resolves by exact name, a leftover reference would fail to compile rather than misbehave silently. The compiler is therefore the main safety net. I still want a textual search for each name to catch reflection-free string uses or comments that would go stale.

No other file needs editing. The change is confined to declarations, and none of the removed initialisers have side effects: constants, -1, 0, true, false, or a literal array. Dropping them cannot alter static initialisation order for the fields that remain. Those surviving fields, such as gameType = -1, arcadeControl = true, the HUD positions at -1, musicPlaying and pendingCmd, keep their current values.

For verification, the build must compile cleanly with no unresolved symbols. A smoke test should then cover the main flows: menu navigation, starting a match, both halves with the clock, goals and the score display, a knockout progression, pause and resume via hideNotify, and saving and loading settings. Behaviour and visuals should be identical to before. If a size check is available, the class file should come out smaller, with a lighter static initialiser now that animLengths is gone.